In V2WebqroomActivity, the two hooks that start and stop the tracking session have misleading names. One suggests it shows a EULA and the other suggests it releases web views, but all they do is start and stop tracking. Rename them so readers and subclasses see their real purpose, with no change in behaviour.

Right now, after TrackingReceiver.configure(this), the activity calls showEulaIfNeeded(). That method only calls TrackingReceiver.sendTrackingOnLaunch and TrackingReceiver.startSession with the intent. In onAppDestroy it calls releaseWebViews() before Ralnevan.getInstance().onDestroy(), and that method only calls TrackingReceiver.stopSession. The comments already say "Sends the launch tracking event and starts the tracking session" and "Tracking stops before Ralnevan is torn down," so the names are the only thing that is wrong. I'll rename both and leave the bodies and call order as they are, so stopping still happens before Ralnevan is destroyed.

Both methods are protected, so a subclass could override or call the old names. No other code file changes with this, but I still need to check that nothing in the project, such as a subclass or a reflection or config reference, uses showEulaIfNeeded or releaseWebViews. Tests would only need to confirm that launch and destroy still send the same tracking calls in the same order.